The review screen's view binding looks up its views through the project's own common.Utils helper instead of the binding library's helpers in butterknife.internal. The statements, choices and signature screens are being moved onto the library's helpers, so this screen would be the one still tied to common.Utils. That leaves two lookup paths to keep in step, and possibly differing missing-view or wrong-type failures. The review screen should bind its header, list, next button, confirmation checkbox and event views through the library's helpers. Fields, ids, field descriptions and click behaviour stay as they are.

Right now the binding constructor imports common.Utils and calls its findRequiredViewAsType, findRequiredView and castView. It fills selectionHeader, recyclerView, reviewNextButton, checkBox, eventDescription, eventSummary and image. The next button and the checkbox are each found once as a plain View. That same instance is cast into the field, kept in view2131296918 or view2131296422, and given ReviewNextClickListener or CheckBoxClickListener. The only thing tying this file to common.Utils is those static lookups.

The need is consistency. StatementsFragment_ViewBinding and ChoicesFragment_ViewBinding are dropping their Utils import and calling butterknife.internal.Utils by its full name. SignatureActivity_ViewBinding moves to the same helper and to DebouncingOnClickListener. Leaving the review screen on common.Utils would keep a second lookup helper alive for one screen. Its failure messages and cast behaviour would then need checking against the library's separately.

I have two options. I can import butterknife.internal.Utils, as the signature binding does, or I can fully qualify each call, as the statements and choices bindings do. I'll fully qualify, because this file sits next to those two fragment bindings and matches their form. The full name also makes it obvious at each call which Utils is meant. A plain import would probably be fine too, unless some other class named Utils is visible in this package. I haven't confirmed that either way. Once the last call goes, the common.Utils import is unused, so it goes as well.

Everything else stays untouched. The ids, the "field '…' and method '…'" descriptions, the class arguments (SelectionHeaderView, ItemListView, Button, CheckBox, TextView, ImageView) and the find-once-then-cast order all keep their current form. That way the same view instance still gets both the field and the listener. The checkbox keeps reacting through an OnClickListener, so checkBoxClicked runs on every tap. I still need to look at ReviewNextClickListener, CheckBoxClickListener and the unbind path to see whether they reference common.Utils. I also need to find out whether anything else in the project still uses common.Utils after the other screens move. If nothing does, it may be removable, but that is a separate decision.

A test should inflate the review layout and bind it. It should check that every field is non-null and of the declared type. Clicking review_next_button should call nextButtonClicked, and clicking ballot_confirmation_checkbox should call checkBoxClicked. It should also cover failures. A layout missing one of these ids should fail with a message naming the field, and a view of the wrong class under an id should fail the cast. That way the library helper's error behaviour is covered on this screen too.